CacheModule, like many other Function1/Unit implementers, imports Unit, Function1 and Reflection through short package aliases (Pb, fc, gc) instead of the real Kotlin standard-library packages. These should point to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection, so the classes line up with the runtime and read clearly.

Right now CacheModule implements fc.Function1, uses Pb.Unit, and pulls in Reflection from gc. The @Override comment on invoke also names fc.Function1. These short package names are unclear and do not match the Kotlin stdlib types they clearly mean. So the module body's interface and return marker may not match what the rest of the code expects, which probably means kotlin.jvm.functions.Function1 and kotlin.Unit. Several other files switch to the same kotlin.* names alongside this one, and mixing both naming schemes across the code base is what I want to end.

In this file I only change the imports and the override comment. Intrinsics stays on gc for now, because this batch leaves gc.Intrinsics in place. The invoke body does not change. I still need to check that nothing else in the project references Pb.Unit or fc.Function1 once these files move. A compile of the whole module is the real test. Beyond that, a check that invoking INSTANCE with a ModuleDefinition still registers CacheImpl as before would pin down the behaviour.